When a user's second factor is a push notification, the SSO account screen still shows the code-entry form, which makes no sense for push. Users need a screen that waits for them to approve the sign-in on their phone. It should say so when the push is denied, and it should offer a resend once a countdown has finished. Picking push from the other-methods list should lead to that screen as well. Without this, push users cannot finish the second-factor step in this flow.

Today the "mfa" destination in the fragment's nav graph always renders MfaCodeLayout, whatever method the MfaViewModel resolves for the session. The "mfa_methods" picker pops back to "mfa" on any pick. That works for code-based factors because "mfa" is already a code screen, but a push user lands on a code field they can never fill. The push view model and its layout exist in the access package, and the poll pipeline is now written against the RxJava types. What is missing is the routing in this fragment.

I'll branch inside "mfa". When mfaVm.method(sessionVm) is TwoFaAuthenticator.Push, it shows a push route. Otherwise it keeps MfaCodeLayout exactly as it is. I also want a separate "mfa_push" destination for the case where the user picks Push from the list. The picker pops back to "mfa" and then navigates to "mfa_push", so onPicked has to receive the picked authenticator. That changes the MfaMethodPicker callback's signature, and its other callers probably need a look. Inside "mfa_push" I reuse the MfaViewModel scoped to the "mfa" back-stack entry, the same way "mfa_methods" does, so the two screens share one controller instead of creating a fresh one.

A small private composable builds MfaPushViewModel through a viewModel initializer. It passes createSavedStateHandle(), sessionVm.requireSession(), the shared mfaVm and a HapticPlayer built from requireContext(). Back pops the stack, and "other method" goes to "mfa_methods". Building it with a factory lambda rather than the default viewModel() matters, because the constructor takes the session and the controller. One edge case to keep in mind: requireSession() presumably throws if no session exists, so this route must only be reachable after login. Tests should cover three things. A push method lands on the waiting screen, which carries the mfa_push_waiting tag. A code method still shows the code layout. Picking Push from the list ends up on "mfa_push".